The schedule presenters, and the others built on RxPresenter, still reach the view and shared config through Java-style getters such as getView() and AppConfig.getCurrentDate(). These need to use the Kotlin-style accessors the shared classes now expose, so the module builds again and call sites read consistently.

In MatchScheduleTaPresenter, the follow-data error handler and loadSchedule reach the view through getView()?. calls. The date comes from AppConfig.getCurrentDate(), both as the fallback when no date is passed and as the first argument to NbaSdkDataProvider.getGameDayInMonth. The shared base presenter and AppConfig probably now expose these as Kotlin properties, `view` and `currentDate`. A Kotlin property cannot be called through a getter name from Kotlin, so these calls no longer resolve. I could add explicit getter functions back to the shared classes, but that keeps two ways to reach the same value, so I switch the call sites to property access instead.

The behaviour should stay the same. The safe-call `?.` stays, so a detached view is still ignored. An empty `date` still falls back to the config date. The error path still hides progress and then shows the error. Every other RxPresenter subclass needs the same update, and the accessors on OperationControlManager and GameInfo's isGameDelay change alongside. A test should pin three things: the fallback date used by loadSchedule, the order of calls on success and on error, and that nothing throws when no view is attached.